Call sites that check image extensions and read parsed image URL data go through terse, meaningless names: `ImageUriParseUtils.a.b(url)`, `params.a()` and `params.d()`. This makes the code for collecting image info from chat messages hard to read and easy to get wrong. These calls should use descriptive names, with behaviour staying exactly the same.

In this helper, the code that collects `ImageInfo` for file messages (msgType 8 or 15) calls `ImageUitls.isImageExt(msgEntity.ext)`. The code handling image URLs inside stream messages calls `ImageUriParseUtils.a.b(url)`, then reads the file id through `params.a()` and the query map through `params.d()` to pull out "expireDate". Nobody can tell from those names what they return. `ImageUriParams` and `ImageUriParseUtils` are being given real names: `INSTANCE.parseUrl`, `getFileId` and `getParams`. The extension check is being renamed to `isImageFile`. So this file has to follow those renames, and the logic stays untouched. That includes the null check on params, the empty-fileId check, and the try/catch that swallows a missing or non-numeric expireDate.

Adding local wrappers here would only hide the unclear names, not fix them. Renaming at the source makes every caller readable. The same calls appear in the pin list activity, the message transformer and ImUtils, so all of those need updating together, and a project-wide search for leftover `isImageExt` and `.a.b(` uses is still needed. A test should pin down that for a URL carrying a fileId and an expireDate, the resulting ImageInfo gets both the same idOnServer and the same expireDate as before. It should also check that a missing expireDate still leaves expireDate at its default.